When a map request fails, for example because the map's HTML file is missing or a data line has no ratio at the end, the Run button stays disabled and the status text is stuck. The user must restart. A failed run should leave the window ready for another request.

In actionPerformed, a click on RunButton disables the button. It is only re-enabled when the map window closes. The call to runAll().startRunning() is wrapped in a catch that only handles IOException and just prints it. A NumberFormatException from a malformed row, or an exception from BufferedImage when a map's GIF is missing, escapes that catch. In both cases no map window opens, so nothing ever re-enables the button. I'll widen the catch to Exception. Inside it I'll do what closing the map window would do: call KEGGData.resetKEGGData() so stale data doesn't leak into the next run, set WorkingStatus to "Waiting for process request.", and re-enable RunButton.

The parsers also need to close their files before rethrowing NumberFormatException. Otherwise a failed row leaves the handle open across retries. A test should delete a map's HTML, run a request, and check that the button is enabled and the status text is reset. It should then request map 99, which has no GIF, and check that the button is enabled again.